Callers that use ShareDialog where an AlertDialog-style dialog is expected cannot do so today. They cannot attach a button listener that receives the dialog and which button was pressed. They also cannot read the typed message or the picked images. ShareDialog should offer those hooks, so that new forward and share screens can use it without working around it.

ShareDialog already has setNegativeButton and setPositiveButton that take a View.OnClickListener, and getInputText for the typed text. Its onActivityResult does nothing, because the dialog starts no picker of its own. Callers written against the DialogInterface convention expect onClick(dialog, which) and a message/images pair, as a picker-capable share dialog would expose. The simplest fit is to add overloads taking DialogInterface.OnClickListener. Each wraps the listener in a View.OnClickListener that calls it with ShareDialog.this and BUTTON_NEGATIVE or BUTTON_POSITIVE. That reuses the existing button wiring instead of duplicating it. I don't want to make the dialog an AlertDialog subclass, which would disturb its layout.

getMessage simply returns getInputText. getImages returns a new empty list of ImageItem, since this dialog has no picker. Callers can iterate it without null checks, and it's a fresh list each call, so mutation by a caller is harmless. A null listener passed to the new overloads would fail at click time. That is probably fine, but worth a look. A test should pin the which-values, that the dialog passed is this one, and that getImages is empty and non-null.